The DNS lookup helper calls Lookup methods by the unclear short names d(), e() and a(). It does not line up with the DNS library's public API. It should use the library's documented method names, so the resolver builds, reads clearly, and keeps working against the real library.

In DnsResolver, the lookup builds a Lookup for the hostname and record type. It runs it through d() and, when getResult() is 0, walks the records from e(). Each record is appended to a StringBuilder, and ARecord addresses go into hostAddr. At the end it calls a(null) to drop the cache. The one-letter names are unclear. They probably don't exist on the public Lookup class, which offers run(), getAnswers() and setCache(). I'm switching to those names one for one. I'm not rewriting the logic around them, because the behaviour should stay the same and only the calls are wrong.

The TextParseException and Throwable handling stays as it is. Other files that call library methods by short names probably need the same fix, so that still needs a look. A test should resolve a known name for Type.A. It should check that the output contains the record text and that hostAddr gets the addresses. It should also check that a malformed hostname still returns the "error:" string.